Recording that a setting changed is inconsistent across the app. Screens reach the analytics tracker through different packages and call it by a different name each time, even though every call does the same job: reporting which setting changed. On the "always ready" screen, the back-press report goes through a separate tracker from the one most settings screens use. I want one tracker and one call name for setting-change events everywhere, so reports are easy to find and cannot drift apart. The public helper on this screen that enables and recolours an option row should also get a name that says what it does.

Today, `ActivityAlwaysReadyBase` imports `AnalyticsTracker` from a `tracking` package, and `onBackPressed` reports `ALWAYS_READY` through `dispatch` after calling `super.onBackPressed()`. Other screens use an `AnalyticsTracker` from `tracking`, `events` or `analytics`, and call it through `notifyChange`, `post`, `sendEvent`, `trackEvent` or `logSetting`. Each of these takes one integer that says which setting changed. The general settings screen already refers to `analytics.AnalyticsTracker`, so I treat that package as the home for the tracker. Every call site will use a single method, `logSettingChanged`.

In this file I change the import to `analytics.AnalyticsTracker` and switch the back-press call to `logSettingChanged(ALWAYS_READY)`. The call stays after `super.onBackPressed()`, and the constant stays the same. Other call sites pass their own values, such as -1, -2, 12, 3, 4, 10 or a `settingType`. They keep those values too, so existing reports stay comparable. I could leave thin wrappers in the old packages that forward to the new method. That would keep the duplicate entry points the task wants gone, so I point every caller at the one method instead. Some files I am not editing probably still reference the old packages. I need to search the project for `tracking.AnalyticsTracker` and `events.AnalyticsTracker` and for the old method names before I delete anything.

The helper `updateSwitchState(BubbleSeekBar, CheckBox, boolean)` does more than set a switch. It enables or disables the seek bar and picks a main and a secondary colour based on `checked`. For the umbrella bar it also keeps the rain and snow boxes consistent. I rename it to `setOptionEnabled` and keep its signature and body. `onCreate`-time setup calls it three times: for sunscreen with `isBringSunscreen()`, for umbrella with `isBringUmbrella()`, and for coat with `isBringCoast()`. The method is `public final`, so subclasses or listeners elsewhere may call it by name, and each of those needs a look.

One edge case is ordering. Right after the umbrella and coat calls, `rainCheckBox` and `snowCheckBox` are set from the `setting_umbrella_with_rain` and `setting_umbrella_with_snow` preferences, both defaulting to true. Whatever the helper did to those boxes for the umbrella bar gets overwritten. The rename must keep the calls in the same order before those preference reads, or the boxes would show helper state instead of stored state. The seek bar setup for sunscreen, with `alwaysShowBubbleTouch` and `applyToBar()`, still runs before the helper calls.

Other files change along with this one. The click listeners move from `activity.binding` to `activity.viewBinding`. `ApplyThemeListener` becomes a top-level class in `com.fenvaro.weather.ui.activity`. The presenter path calls `scheduleDelayedRefresh()` instead of `hideMenu()`. A test should pin down three things. Pressing back on this screen reports `ALWAYS_READY` exactly once through the consolidated tracker. `setOptionEnabled` enables or disables the given seek bar according to the flag. After setup, the rain and snow boxes match the stored preferences, with true when nothing is stored, whatever the umbrella flag is.